The serialization code in this package is built on home-grown types: FieldWriter, JsonWriter2, SerializationException and ReflectionFormatter. Meanwhile the project already depends on Gson and uses its TypeToken. Because of this, adapters here can't be registered with Gson or mixed with Gson's own adapters, and errors come through as exception types Gson callers don't expect. FieldBinding and the adapters should run on Gson's own adapter, writer and exception types. Field-writing behaviour and error messages should stay the same.

FieldBinding holds a primary writer and an alternate writer, both typed as FieldWriter. Its writeField method takes a JsonWriter2. It reads the value either through the accessor method or directly from the field. If the accessor throws, the InvocationTargetException is unwrapped and rethrown as SerializationException, with a message built from LocaleStrings.concat and ReflectionFormatter.describe. IllegalAccessException passes through unchanged. Sibling classes such as SqlDateTypeAdapter, IntegerTypeAdapter, FloatTypeAdapter and AtomicTypeAdapter are moving onto Gson's TypeAdapter, JsonReader and JsonWriter. So FieldBinding has to hold TypeAdapter and accept JsonWriter, or the types no longer line up.

I'll retype the writer, alternateWriter and constructor parameters as TypeAdapter, and change writeField to take com.google.gson.stream.JsonWriter. I'm keeping the parameter name jsonWriter2 so the body doesn't need to change. Gson's writer and adapters throw IOException, so writeField must now declare IOException next to IllegalAccessException. Every caller will have to handle or propagate it, and those call sites still need a look.

For accessor failures I'll throw JsonIOException with the cause preserved. I'll build the message with ReflectionHelper.getAccessibleObjectDescription(accessor, false) instead of ReflectionFormatter.describe. I'm keeping LocaleStrings.concat, imported from stubs.lib.gson, and the "Accessor … threw exception" wording. ReflectionHelper is Gson's internal package, which is a dependency I'm accepting for consistent descriptions. The self-reference skip and the null handling after that stay as they are. A test should check that an accessor throwing a RuntimeException surfaces as JsonIOException, with that exception as its cause and the accessor description in the message. It should also check that IllegalAccessException still propagates, and that values written through a TypeAdapter field produce the same JSON as before.